The AI-create loading screen does not work end to end. The screen never renders its content or collects its effects. It hands the view model upload ids as strings when the start-upload event expects media items. The view model does not reliably follow connectivity or upload progress. It should show Init when online and NoInternet when offline, follow network changes, and move through uploading to completion or error as the upload runs.

LoadingScreenViewModel already defines Event.StartUpload carrying a List<AICreateMediaItem>. The per-state logic probably lives in small collaborators that take the view model: ConnectivityCollector, UploadingStateSetter and UploadStateCollector. What is missing is the wiring that binds them to the view model's MutableStateFlow<UIState> and to AICreateMediaUploadUseCase and NetworkInfoKit. I want thin private extensions on MutableStateFlow<UIState>, each passing this@LoadingScreenViewModel, so the event and init code reads as plain state operations instead of repeating collaborator construction. The connectivity logic stays in one collector, used both for the one-off read of isInternetConnected and for each value from whenNetworkStatusChanged(). The latter suspends, so the caller has to launch it.

For the upload, order matters. I start observeMediaUploadTasks(viewModelScope) first. Then I launch collection of stateFlow() on dispatchersProvider.io inside viewModelScope, so it is cancelled with the view model. Only then do I call addMedia, so no early state is missed. A second StartUpload would probably start a second collector, and that still needs a look. On the screen side, LoadingScreenContent takes media items, and the content and effect objects now actually get invoked. Tests should cover: initial offline gives NoInternet and online gives Init; connectivity changes toggle the state; StartUpload sets Uploading; observation begins before addMedia; upload states map to completion or error.